In the bike station search results, station distances use the device's locale formatting. On devices set to locales such as German or French, a distance shows as "1,5" instead of "1.5". The distance should always show with a period as the decimal separator, whatever the system locale.

BikeStationSearchAdapter builds a single DecimalFormat with the "#.#" pattern in its constructor and probably uses it to format each station's distance. Without explicit symbols, DecimalFormat takes them from the default locale. So on a device whose locale uses a comma for decimals, the separator becomes a comma. The pattern's literal dot does not fix the output character. The app keeps its own language setting from DataManager's SP, and that setting does not influence this formatter.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) when building df, which makes the separator a period everywhere. I could try to derive the symbols from the app's language field, but that would keep the comma for some languages, and the goal is one consistent output. The "#.#" pattern stays as it is, so rounding and the single optional fraction digit do not change. A test should format a value such as 1.5 with the default locale set to Locale.GERMANY and expect "1.5". It should also check that a whole number such as 2.0 still formats as "2".